In the region picker dialog, scrolling the province or city wheel to an entry that has no children can crash or break the dependent wheels. Selecting such a province or city should leave the city and area wheels usable rather than failing.

Right now, when the province wheel changes, the scroll handler assigns mCityList straight from the selected province's children and calls updateCity. The city wheel does the same with mAreaList and updateArea. If a region model's children list is null, as some leaf or special regions probably are, the null goes into the field. The update methods, and any later mCityList.get or mAreaList access, then probably throw a NullPointerException. The comment also says updateCity cascades to the area list, so a null city list breaks both lower wheels.

I read children into a local first and only assign and refresh when it is non-null. That way the fields never hold null. The other option is to fall back to an empty list, but that would probably send the cascade on to index into an empty list. The catch is that the previous province's cities stay on screen. A test should scroll to a region with null children and check that nothing crashes and the existing lists are untouched.